The loading dialog helper keeps static references to the current dialog, its background and its text view. Today those references survive a dialog that closes by itself, for example when the user cancels it with back. They also survive a dismiss call made while the dialog was not showing, and the text reference is never cleared at all. That keeps a dead view and its context alive. Later updates can also hit a stale dialog. The references should be dropped whenever the current dialog goes away, however that happens.

Right now the class holds `progressDialog`, `dialogBackground` and `loadingText` as statics, and every show replaces them. The dismiss path sets `progressDialog` to null only inside the branch where the dialog was showing, and it never touches `dialogBackground` or `loadingText`. The class comment even admits that `loadingText` keeps pointing at the last view. A cancelable dialog closed by the back key never goes through the helper, so nothing is cleared then either. Those statics pin the dialog's context, probably an Activity. Other helper methods that use them probably act on a dialog that is already gone.

I want two fixes. The first is an `OnDismissListener` on the dialog when it is built. Android fires dismiss after a cancel too, so one listener covers both, with no separate cancel listener needed. The listener clears all three fields, but only if `progressDialog == ret`. Without that check, an old dialog dismissed late, after a newer show has replaced it, would wipe the newer dialog's references. So `ret` becomes final for the inner class. The second fix is in the dismiss method: move the clearing out of the showing branch and clear all three fields every time. Tests should check three things: cancelling clears the fields, dismissing a non-showing dialog clears them, and dismissing a replaced old dialog leaves the current fields alone. I'll update the class comment to match.